The study plan tests only cover daily metric items, like "每天口算 20 题" scored in 题. Nothing checks one-off ("once") items. A child should be able to open a plan from the home card and tick a once item as done, such as "整理一份错题集" with a due date a few days out, and the server should then record it as done. Please extend the existing home-card detail test to cover this. The fixture plan should carry both kinds of item, and the other tests that use that fixture should still hold.

Right now `planWithItem` builds a custom-period plan through the API and adds one subject, `sub-math`, with a single `OutlineItem`. That item is the daily metric "每天口算 20 题" in 题 with a target of 20. The home-card test opens the detail, checks in 25, and then clears it. It reads the item back with `items.single()`. Once items are never exercised. So the detail screen's done toggle and the `done` field coming back from `study-plans/{id}` are not tested.

I'll add a second `OutlineItem` to the same `addSubject` call: "整理一份错题集" of type "once", due `DateUtils.addDays(5, today)`, with the metric fields null. The plan ends 20 days from today, so that due date falls inside it. I'm extending the shared fixture and the existing flow rather than writing a separate test. One plan with both kinds of item is closer to real use. It also checks that the daily check-in UI and the once toggle live together on one detail screen, and it saves another sign-in and navigation setup.

Adding an item breaks two assumptions elsewhere. `items.single()` will throw once the plan holds two items, so the lookup must pick the daily one with `first { it.itemType == "daily" }`. The copy test asserts `listOf(1, 1)` for item counts across the original and the copy. That becomes `listOf(2, 2)`, and it now also checks that copying carries the once item along. Other tests that call `planWithItem` probably don't depend on the item count, but each one still needs a look. The clear step taps the text "25", and the once item's title has no "25" in it, so that tap should still hit the day cell.

After the clear step, the test taps "标为已完成" and waits for "标为未完成", which shows the label flipped in the UI. It then fetches the plan and asserts that the single item with `itemType == "once"` has `done == true`. That confirms the tap reached the server and wasn't only a local state change. I'll rename the test to mention the once item so the failure name says what broke.